The map view supports dragging to pan and pinching to zoom, but a two-finger tap does nothing. Users of other map apps expect a quick tap with two fingers to zoom out by one level. It is the natural counterpart to zooming in, and without it the only way to zoom out is to pinch. Please make a two-finger tap (both fingers down and up again without moving) zoom the map out one level. A pinch that is followed by lifting the fingers must still count as a pinch and must not also zoom out.

The touch handling in the map view already copes with a single-pointer drag, which pans, and a second pointer arriving via ACTION_POINTER_DOWN and then moving apart, which changes the zoom. The existing test drives this by spreading two fingers from 100 and 200 to 50 and 250 and expecting "zoom 17.0". Nothing happens when the second pointer lifts without having moved, so a two-finger tap has no effect. The need is a new gesture, not a bug fix.

I plan to recognise the tap inside the same touch handler. It should notice when a second pointer goes down and whether any movement or pinch happens before it comes up again. On ACTION_POINTER_UP, or on the final ACTION_UP, if no scaling or dragging has happened, it zooms out by one. A separate gesture detector is a possible alternative, but folding this into the existing pointer bookkeeping keeps the state in one place. The tricky case is the pinch: after a pinch the fingers lift with POINTER_UP and then UP, and that must not register as a tap. The "moved" flag therefore has to persist through the whole gesture and reset only on the next ACTION_DOWN. I also have to make sure that lifting one finger after a pinch does not make the remaining finger's position count as a drag jump.

The test should extend the current drag-and-pinch test. After the pinch it lifts both pointers, then performs DOWN, POINTER_DOWN, POINTER_UP and UP at unchanged coordinates. It then asserts that the zoom log is exactly "zoom 17.0" followed by "zoom 16.0". That pins down both that the pinch's release adds no extra zoom and that the tap steps out by one level.